The view IDs behind the home screen and its pop-up dialogs are named inconsistently. Some carry a type prefix and a position, such as `tvTopLeftTag`. Others are generic, such as `firstNumberText`, `secondNumberText`, `messageText`, `titleText`, `rootLayout`, `closeIcon`, `btnClose` and `recyclerView`. A few are misleading: `clLimitLeft` is a plain View, not a ConstraintLayout, and `llRecharge` is named for a feature rather than its place.

Please rename them to one scheme: a type prefix, then role, then side. Behaviour must stay exactly the same, including the home screen tests.

`HomeFragment` fills fixed slots from the product list. Index 0 writes name, description and price into `tvTopLeftName`, `tvTopLeftDesc` and `firstNumberText`. Index 1 does the same with `tvTopRightName`, `tvTopRightDesc` and `secondNumberText`. Indices 6 and 7 set prices in `tvLimitLeftPrice`/`tvLimitRightPrice` and attach clicks to `clLimitLeft`/`clLimitRight`, which the binding types as plain `View`, so the `cl` prefix is wrong. `llRecharge` opens `RechargeActivity`. The rest of the binding already uses the prefix style, such as `tvTopLeftTag`, `ivTopLeft` and `clTopRight`, so the outliers are what make the screen hard to read.

I'll rename these at the layout level so the generated bindings follow:
- `tvTitleLeft`/`tvTitleRight` for the names
- `tvDescLeft`/`tvDescRight` for the descriptions
- `tvTopLeftPrice`/`tvTopRightPrice` for the prices
- `tvLimitLeft`/`tvLimitRight` for the limit prices
- `btnLimit*` and `btnRecommend*` for the clickable plain views
- `llBottomLeft` for the recharge entry

In `DialogRechargeBinding`, `rootLayout`, `closeIcon`, `optionList`, `titleText` and `confirmText` become `clRecharge`, `ivClose`, `rvPhoneBillPackage`, `tvTips` and `tvValue`. Its constructor comment says views are matched by position, so I'll keep the parameter order exactly as it is and only change names, updating the comment to match. The coupon dialog's `recyclerView`/`btnClose` become `rvCoupon`/`ivClose`. The prompt dialogs' `messageText`, which is really the confirm action, becomes `tvConfirm`. Those dialog bindings and their Kotlin callers probably need the same treatment, and I still need to check them.

I could have fixed only the Kotlin call sites and left the IDs alone. But the names come from the layouts, so renaming there is the only way the bindings, the fragment and the tests stay in agreement. Every usage has to move together: the fragment's `initListener` and product `when` branches, the dialog classes, and `HomeFragmentTest`. A missed reference fails to compile, which is the useful failure mode here. A view accidentally swapped between two slots would compile and silently show the wrong data, so I'll watch the left/right and top/limit pairs closely.

The tests should pin down that behaviour is unchanged:
- The top-left title is non-empty and the top-right title reads "音乐会员" with price "19.9".
- The adapter holds 4 items and the right limit price is "1.99".
- Clicking the cards opens pages and saves matching events.
- The bottom-left entry starts `RechargeActivity`.
- The coupon dialog shows "新人专享" with 2 coupons and closes via its close icon.
- The prompt's confirm leads to a login dialog reading "立即登录" that starts `LoginActivity`.
- The recharge dialog's tips text and container click still work.